When a package download fails, for example because the server doesn't have the file or the connection breaks mid-transfer, the prompt screen is never told. It keeps waiting and gives the user no message, even though the check does end with an error. A real failure should make the prompt screen say the download failed and then close. A download the user stops, or one stopped because the device left Wi-Fi, should not be reported as a failure.

Right now the download callbacks handle failure quietly. In `onFailure` the model is marked `STATUS_FAILED`, saved, and the finish code is set to ERROR. In `onResponse` an `IOException` also marks and saves the model before it is rethrown. Nothing goes to the prompt screen, though. Progress and the end of the download reach it through local broadcasts of `DOWNLOAD_ACTION`, so the prompt probably just sits there. Both paths also run when the call was cancelled, whether by the user's stop or by the Wi-Fi-only guard. That is why I check `c.isCanceled()` and notify only when the call wasn't cancelled.

I'll add one private helper that sets the finish code to ERROR and starts `DefaultPromptActivity` with `TYPE_ERROR_MSG_WITH_DISMISS` and a "下载失败" message. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from `sApplication`. I could instead add a failure case to the broadcast, but the activity already has a dismissing error-message type, so restarting it reuses that display and close behaviour. `onFailure` and the `IOException` branch both call the helper. The Javadoc on the download method should say that failures go through it.

A test should pin down the scenario end to end. First reach the prompt for a newer version. Then start a download of an apk the server doesn't have, and wait for the next started activity. It must be the prompt with `TYPE_ERROR_MSG_WITH_DISMISS`, and `FinishManager` must report ERROR.